The contact-insert flow in InsertContactHelper no longer matches the current TotalCustomerHelper API. It reads cached customers through a getter call, and its system-contacts read is private, so other screens can't reuse it. It needs to build again, and other callers need to be able to read system contacts.

Right now getSystemContacts is a private suspend function that just forwards to TotalCustomerRepository.getAllSystemCustomers(). getCacheList reads TotalCustomerHelper.getCustomers() on the IO dispatcher, keeps entries whose buildPhoneEntries() is non-empty, and stores the size in totalCount. TotalCustomerHelper is probably moving to property access, since the other callers in this effort switch to customers, cursor and pendingEntries. So the getter call here has to become the customers property. Keeping a local wrapper around the old getter would only hide the mismatch.

Making getSystemContacts public is the smallest step that lets another screen read system contacts, and it avoids copying the repository call. Its nullable return stays as it is. The filtering logic stays the same. A test should check that getCacheList still filters out customers without phone entries and sets totalCount to the filtered size.